Three problems show up in the ZX Spectrum player. Reopening the screen breaks the periodic repaint. Stopping the player leaves a stray repaint still scheduled. Slideshow mode does not advance on its own once enabled. Copying an embedded entry straight to a temporary file can read past the entry into the next one. Playback, slideshow timing and extracted files should all behave correctly every time.

Today the start path schedules the same `timerrepaint` task on `zxtimer` each time. A java.util TimerTask can only be scheduled once, so a second start probably throws or never repaints. The stop path then schedules that task again with a 600000 ms delay instead of stopping it, so the timer keeps running. I create a fresh TimerRepaint(this) on every start and call cancel() on it at stop. That fits TimerTask's single-use rule, which reusing one instance cannot. Other code that constructs or touches `timerrepaint`, such as its initial field value, still needs a look so nothing expects the old single instance.

For the slideshow, nothing drives `timerslide` when slideshow is switched on. I schedule it on `stimer` at 100 ms ticks, only when `fslideshow` was false, so cycling through the slideshow speeds never schedules it twice. Where it gets cancelled is worth checking. In the file copy loop each read asks for a full `zipbufsize` even when fewer than j - m0 bytes remain, which can overshoot into the next entry. I cap each read at Math.min(zipbufsize, j - m0). A test should extract an entry whose size is not a multiple of the buffer size and check the exact length.